The fuel calculator history screen loads its saved calculations in a coroutine that is not tied to the activity's lifecycle. If the user leaves the screen before the query returns, the coroutine can still run and touch the binding after finish(). Loading the history should stop when the screen is destroyed, so results are never applied to a dead activity.

Right now loadFuelCalculationHistory starts its work with GlobalScope.launch(Dispatchers.Main). The database query runs inside withContext(Dispatchers.IO), and the result comes back to Main before the adapter and views are touched. That thread split is correct. The problem is the scope: GlobalScope outlives the activity, so a slow query can finish after finish() and still write to the binding. It also keeps the activity reachable until it completes. The existing comment already points this out.

I'll launch from lifecycleScope instead. It is cancelled in onDestroy, and that cancellation also cancels the suspended withContext. I'll swap the GlobalScope import for androidx.lifecycle.lifecycleScope and keep Dispatchers.Main and the IO hop as they are. A hand-made CoroutineScope would need manual cancellation, which lifecycleScope already gives me. OilManagerHistActivity has the same kind of unscoped launch, so I'll give it the same treatment. A test should pin down that destroying the activity while the query is pending cancels the job and does not populate the list, and that a normal load still fills the RecyclerView.